The compare classes report phantom differences on the XA and XD attributes. In SMSPackageCompare, and in many sibling compare classes, two objects whose XA or XD values are equal can still be flagged as changed. The same can happen for other attributes. These false "Diff 24" entries clutter comparison results and hide real changes. XA and XD should be counted as different only when their values actually differ. When both sides carry equal values, no nested result should be recorded.

In SMSPackageCompare, the branch taken when both sides have XA (and likewise XD) tests getXA() on the two SMSPackage objects with `!=`. Both earlier branches pass these values straight into PrimitiveCompareResults. If the getters return object types, such as a String or a boxed number, `!=` tests reference identity, not value. Two separately built packages with the same XA text will usually be distinct instances. So the code logs "Diff 24:= XA" and adds a nested result even though nothing changed.

The fix is a value comparison: java.util.Objects.equals on the two getter results, negated to keep the branch's meaning. I prefer it over calling .equals on the left getter because it cannot throw if a value is null. The left/right presence flags probably guard that already, but I can't be sure they track the getter result exactly. If the getters turn out to return primitives, Objects.equals still behaves correctly through autoboxing. The same pattern of `==` or `!=` on XA and XD appears in the AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compare classes. Each gets the same treatment, keeping its existing positive or negated branch logic.

A test should build two SMSPackage instances whose XA and XD values are equal but distinct instances, for example with new String, and assert that no XA or XD nested result appears. Two more cases should pin the rest down. Differing values must still yield a PrimitiveCompareResults holding both values. The one-sided cases must keep a null on the missing side.